RewardsListener is the shared listener behind the rewards screens' tabs, spinner and points-balance styling. It is written against type and member names that are unclear and probably don't resolve in the published Material Components and AndroidX APIs. That stops it building with the rest of the module, which is moving to the standard library APIs. It should build against the public APIs and keep its current behaviour: the promotions and solutions tabs get the same titles, each solutions tab keeps its click handling, and the points balance keeps its green gradient.

The class is a multi-purpose listener chosen by `kind`. For tabs, kind 0 casts `source` to PromotionsFragment and titles the tab with the title-cased name of the promotion type at `position`. Any other kind casts to UnpersonalizedSolutionsFragment, uses the solution tab's title, and attaches a SolutionsClickListener to the tab's view. Today that runs through a method `d(TabLayout.g_2, int)` on an interface `com.google.android.material.tabs.c_2.b_2`, calling `tab.b(...)` and `tab.g`. The gradient branch gets its context through `this$0.B1()`. None of these names has a clear public meaning, and they are why the file won't build against the regular libraries.

The tab callback matches TabLayoutMediator's configuration strategy exactly: a tab plus a position, called once per tab. So I'll implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab`. Inside it, `setText` sets the title and the public `view` field gets the click listener. For the colours I'll use `requireContext()`, which I read as what `B1()` does. One difference: it throws if the fragment is detached, so this path should only run while attached. It probably already does, since it runs from the fragment's own callbacks.

The class also implements `androidx.media2.widget.f_2.s_2` and `MaterialCardView.a_2`. The class comment says only tab setup and spinner selection have bodies, so I'll drop those two interfaces rather than hunt for public equivalents. First I need to check two things. No caller should pass a RewardsListener where one of those types is expected. Any methods further down that exist only to satisfy them should lose their `@Override`, or go if nothing reaches them. I also need to confirm that the code creating the mediators in PromotionsFragment and UnpersonalizedSolutionsFragment passes this listener as the strategy under the new type. The spinner interface stays as it is.

A test should pin down three things. For kind 0, the tab text is the title-cased promotion type name at each position. For the other kind, the text is the solution title and the tab's view has a click listener bound to the right position. The gradient path should still produce the heritage-to-fresh green colours with the corner radius unchanged.